The first drop-down menu in the helper list screen holds the sort options, such as 好评优先 (rating first), but the code refers to it as a category menu. That misleads anyone reading or testing it. The field should be named for what the menu actually does.

In HelperListFragment, the field `categoryMenu` holds the `DropMenuLayout` that sits at position 0 of `menuViews`. The comment says the tab titles are "sort" and "project". The value the user picks there goes into `requestHelperByCondition` as the sort argument. `DropMenuCloseListener` reads its selected label into the tab text. So the menu is really a sort menu, and the name `categoryMenu` suggests service categories, which `projectMenu` and `cat1Id` already cover. I'm renaming it to `sortMenu` and not adding a comment, because a name that matches the meaning helps every place it is used.

The field is package-visible. Other code reaches it directly: `DropMenuCloseListener` does, and the test sets the 好评优先 option through it. All of these have to move to the new name together, or the build fails. I'll search the project for any other uses. Nothing about behaviour changes. The existing test still clicks item 1 and then the header. It still expects H016 first and the tab text 好评优先, now reached through `sortMenu`.